Toggling match-event or news push notifications can crash the caller instead of returning a failed result. This happens when reading the stored push token or push settings from local storage throws. Both settings operations should report any such failure through their normal result, as network errors already are, so the profile screen can handle it.

In setMatchEventsNotificationsEnabled, getPushToken is called directly in the coroutineScope body, outside resultHandler.catchingResult, so a failure there escapes the function. The settings read runs in an async child. Under coroutineScope, if that child fails, the whole scope is cancelled and the exception is rethrown from the scope itself. That happens even if the await sits inside catchingResult. setNewsPushNotificationsEnabled has the same problem with its async pushToken read. So catchingResult only covers part of the work.

I could wrap each whole function in try/catch, but that duplicates what catchingResult already does. Instead I switch both functions to supervisorScope. Then a failed async child no longer tears down the scope, and its exception surfaces only at await. I also move the getPushToken call inside the catchingResult block so it is covered. The concurrent settings read stays unchanged. I still need to confirm that the awaits in both functions happen inside catchingResult, and check how catchingResult treats CancellationException. Tests should make getPushToken and getPushSettings throw in turn, and assert that each function returns a failure result rather than throwing.